The share dialog and the screens around it pass course details to each other through a Bundle, using string keys typed out again in every place: "course_id", "course_type", "course_title", "share_position". The web activity writes them, the share dialog reads them and writes some again for the poster screen, and the poster screen reads them. One misspelled copy silently yields 0 or null, with no compile error. The keys should be defined once, in a place every module can reach, so that writer and reader cannot drift apart.

Today ShareDialogFragment reads courseId and the course type with args.getInt("course_id") and args.getInt("course_type"). It copies both into a fresh Bundle and routes to CourseRoutes.posterActivityPath under "router_bundle". It also reads "course_title" and "share_position" to pass to CourseClickTracker.shareCourseClick. CommWebViewActivity puts those same four literals, and PosterActivity reads the id and type back out of extras. A Bundle lookup with a wrong key does not fail. It quietly returns 0 for getInt and null for getString, so a typo would only show up as a wrong course or empty tracking data.

The course_export module is already imported by all three callers, and its tracking package by two of them for CourseClickTracker. That makes it the natural home for a small CourseBundleKeys holder with bundleCourseId, bundleCourseType, bundleCourseTitle and bundleSharePosition. I could add the constants to CourseClickTracker itself, but these are navigation arguments, not tracking fields. Keeping them apart avoids confusion with the separate "share_position" key that the tracker sends to statistics. The "router_bundle" key stays a literal here, since PosterActivity's comment ties it to the ARouter syringe. The constants must keep the exact current strings, so I'm not renaming anything.

Every writer and reader has to switch together: CommWebViewActivity, this dialog, and PosterActivity. While I'm in PosterActivity, its Chinese tracking literals move to named constants on CourseClickTracker in the same spirit. A test should check that each constant equals its old literal. It should also pin that id and type written by the dialog come back out in PosterActivity unchanged.